Many screens open list and detail pages by putting bare string codes such as "0", "1", "1-1" or "5" under the "Para_Page_Type" extra. The meaning of each code lives only in the receiving activity, and a typo or a reused number silently opens the wrong mode. The same code means different things on different pages. Callers should name the mode they want, and each receiving page should own the meaning of its codes. The values actually sent must stay exactly as they are today, so that every page opens in the mode it opens in now.

This utility dispatches on `typeStr` and builds intents for many targets. For almost all of them it passes a mode as a raw string under "Para_Page_Type". The lesson list gets "0" when opened from a mark, "1" from a coach, "2" from a venue, "3" from a keyword, "4" for keyword plus venue and "5" for keyword plus coach. The coach list uses "0", "1", "2" and "3" for venue, keyword, venue plus keyword and all. The skill list and coupon list have their own sets. The article list uses "1-1" for the curated list and "3" for keyword. The topic list, coupon detail, sport entrance and all-lesson pages each get a single code.

The problem is that these numbers mean nothing at the call site. "1" means coach on the lesson list, keyword on the coach and coupon lists, venue on the skill list and "mine" on coupon detail. A caller can only learn which is which by opening the receiver. Other callers repeat the same literals, including the home tab, the coach detail page, the venue and work-room item views, and the attention/collect fragment. Nothing ties any of them to the comparisons the receivers make.

I'll give each receiving activity public String constants with meaningful names, for example `TMLessonListActivity.PAGE_TYPE_FROM_COACH` and `TMCoachListActivity.PAGE_TYPE_VENUE_AND_KEYWORD`. Every sender then references them instead of literals. I'm keeping them as Strings, and keeping them on the activity that interprets them, rather than moving to ints or a shared enum or a central constants class. That way the extra stays a string, the receivers keep reading it the way they do now, and each page's vocabulary stays in the page that gives it meaning. The key name "Para_Page_Type" itself stays a literal. Only the values get names.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a branch silently switches mode. So I'll map every site carefully. In the 1016 branch the default becomes `PAGE_TYPE_ALL` and the keyword case becomes `PAGE_TYPE_KEYWORD`. The coupon list's venue-and-coupon-type code "3" is used only from the venue detail view. The daren theme page's "Page_From_Select_Pic" string needs a constant too. The conditions that choose a mode don't change: the `toId` check, the `other.length>3` guards, the empty-keyword tests, and the topic-list branch that sets no type at all without a keyword. Some branches initialise `mType` before these checks. I need to look at those defaults and decide whether they should use constants as well. Several comments still quote raw values like "1" or "3". I'll check them so they don't contradict the named constants.

Beyond this file, the same replacement goes into the other senders listed above. The broadcast that switches the home tab gets a constant on `TMTabHomeActivity`, which needs an import in the fragment. The receiving activities should also compare against their own constants rather than literals, or the single source of truth is only half there. That still needs checking in each of them.

A test should pin down the wire values. For each `typeStr` branch, with and without `toId` and with and without a keyword in `other[3]`, the started intent should carry the same "Para_Page_Type" string as before: "4" and "5" for the lesson list with a venue or coach plus keyword, "1-1" for the article list without a keyword, and no extra for the topic list without a keyword. A test per receiving activity should confirm that each constant selects the intended mode.